Several fields on the Amplitude client carry single-letter names: M, R and z. Anyone reading the tasks or tests has to work out what each one means. Give them descriptive names that say their purpose: whether events are flushed when the app closes, whether an upload is in progress, and the event-count threshold for uploads. Behaviour should stay the same.

Today the client exposes M, R and z. Their use shows what they are. DeviceStateTask checks M before it calls p.c() and updateServer(false), so M decides whether events get flushed on close. R is an atomic flag that AmplitudeTask clears on its default path before updateServer(true), and that EventCleanupTask clears after both removals, so it marks an upload in progress. z is the number that EventCleanupTask compares against c.p0() to decide whether to post another pass through T.a. I am renaming them to flushEventsOnClose, uploadingCurrently and eventUploadThreshold.

This is a pure rename, so every reader and writer has to move together. That covers the task classes, the comments that mention R and z by name, the tests, and probably the client class and other files not listed here. I am leaving Q, P, G and the rest alone for now, so the change stays small and easy to review. The existing tests should keep passing unchanged apart from the field names. The upload-type test still checks that both Q and uploadingCurrently end up false, and the cleanup test still sets the threshold to 4.